The double-list ad cell in story detail is still written against the old ad library: the AdManager entry point and the core packages for AdBase and AdTrackEvent. The rest of the app is moving to the new ad SDK and its model classes, so this holder needs to move with it. After the move it should still show a ready ad when one exists. It should still load and bind an ad when none is ready, and fail cleanly when nothing comes back. Impression, settled, show, dismiss, button and click events must keep firing, and a click must still open the ad.

Today the holder binds its ad view through bindLabel, passing the label together with the creative id. If the ad item has its own click handling, a click listener goes on the item; otherwise the listener goes on the view. prepareAd returns early when isLoaded() is true. Otherwise it gets AdManager, makes an AdRequest, sets event params, and builds an InhouseAdModel by hand whenever adData is present. It then calls loadAd with the fill strategy and placement id and reads getProviderId(), using -1 when no ad comes back. A returned ad is bound with bindAdBase and the settled event is reported. Clicks are reported and then passed to AdManager.handleClick.

What this needs is a rename-and-relocate of the ad API, not a change in behaviour. AdBase and AdTrackEvent now live in the model package, and the SDK entry point is AdSdk. The methods on the item and ad objects have new names too: hasAdData, setEventParamHelper, getAdSource, bindAdData, hasClickCallback, and setOnAdClickListener with onAdClick. The new label setter takes only the label, so the creative id is no longer passed. The AdEventLogger calls also change to their new names. The show and disappear reports now take the "story_detail" position explicitly, which matches the position already used for bindAdData and the track events. The method that builds a track event is now called fetchAd. That name reads oddly for something that returns an AdTrackEvent, but the null check before EventTracker.track stays as it is.

For loading, I could have kept building the InhouseAdModel in the holder and passed it to a new-SDK loader. Instead I ask the app-side AdLoader for a preloaded ad for this item, passing an AdSdk.AdResult to fill in. That moves the "which ad goes here" decision out of the view holder. It is probably also where the in-house model gets built now, though I need to confirm that AdLoader really covers the adData case before I rely on it. The -1 fallback for a null ad and the "bind only when non-null" guard both stay, so a failed load still leaves the item unbound and the settled event unreported.

The click path is the subtle part. With AdManager gone there is no central handleClick. Network ads handle their own clicks inside the SDK, so the holder only has to open the link when the underlying ad, read through getBaseAd, is an InhouseAdModel. In that case I call its handleClick. For any other source, or a null base ad, the instanceof check fails and the holder only reports the click. I'll leave a comment saying so, so nobody reads it as a dropped call. The split between the item-listener path and the view-listener path stays, and both still go through onAdItemClick.

Other files are part of the same migration, including detail fragments whose imports and helper names shift. The call sites of the renamed ArticleAd methods and the AdEventLogger reporters need checking across the project. Nothing in this holder should still import the old core package.

A test should cover four things. First, an item that already has ad data returns true without a loader call. Second, a null from the loader gives provider id -1 and no bind or settled report. Third, a non-null ad is bound with "story_detail" and the settled event is reported. Fourth, a click on an in-house ad calls its handleClick, while a click on a network ad only logs the click.